The job runnable that refreshes the push token, department list, profile and employee lists is very hard to read and maintain. It calls library and app members through meaningless one-letter names such as d.b, e, c, a and b. Its callbacks are general-purpose classes chosen by integer codes, so a reader cannot tell what runs on success or failure. Some of these calls also fail to build against the public APIs of RxJava, Google Play services and our shared modules. The runnable should use those public APIs and single-purpose callbacks, and its behaviour must stay exactly as it is.

The runnable switches on a case. In case 0 it reads the current application and asks Google Play services whether they are available. Only when the result is 0 (ConnectionResult.SUCCESS) does it fetch the push device token as an Rx Single. It subscribes and observes on Schedulers.io(), flat-maps the result through a controller-bound callback, and adds the resulting disposable to controller.disposables. Cases 1 and 2 check for an auth token before hitting the department and profile connectors. The default branch builds two EmployeeQuery objects from the last employee sync time and increments pendingRequests once per request.

None of this logic is wrong, but almost every call reads badly. GoogleApiAvailability.d.b(...) stands for getInstance().isGooglePlayServicesAvailable(...), and GoogleApiAvailabilityLight.a is the version code constant. On the Single, e and c are subscribeOn and observeOn, and ObjectHelper.a is the equality predicate. On the CompositeDisposable, b is add. The local variable is typed as the internal SingleObserveOn class, which ties this file to an RxJava internal for no reason. The callbacks are worse. DelegatingCallback(controller, 16), MultiCallback(2) and MultiCallback(3) pick their behaviour from an integer tag, so the meaning lives somewhere far away. Small naming drifts also matter: PlandayApplication.currentApplication, the static SharedModuleAuthBridge.hasTokenSync and BasicPlandayModelConverter.toQueryTime probably do not match how those members are actually exposed. The bridge is most likely a Kotlin companion object, and the converter method is probably named convertTimestamp.

I could keep the tagged callback classes and only add comments, but that leaves every tag-based switch in place and still hides intent at each call site. Instead I give each role its own small class. PushTokenUpdateFunction takes the controller and does what tag 16 did for the flat-map. TokenRegisteredLogConsumer replaces MultiCallback(2) on success. ThrowableLogConsumer replaces MultiCallback(3) on error. Other call sites already use MultiCallback(3) as the error handler, so the same consumer can replace it there too. The week schedule fragment and attendance settings callbacks probably need that same swap, which keeps error logging uniform. I type the chained value as plain Single and drop the SingleObserveOn import.

The semantics must not shift. The availability check must still compare against 0 and must still pass the application context. The subscription must stay inside the try block, so any exception is still caught and sent to TLog.logException rather than rethrown. Both scheduler calls must keep using the same io scheduler instance. In cases 1 and 2, when there is no token, requestStatus must keep its prior value so listeners still get -1. The default branch must still increment pendingRequests twice, once per request. The second query must keep the same cutoff plus the QRY_DEACTIVATED preset. I also need to confirm that PushTokenUpdateFunction performs exactly what DelegatingCallback did for tag 16, and that the two log consumers log the same things the tagged MultiCallback branches did.

Beyond this file, the new consumer and function classes have to exist. Every other user of MultiCallback's error tag should move over, and I still need to check whether any remaining tags are used before deleting branches. PlandayApplication.instance, SharedModuleAuthBridge.Companion and convertTimestamp must be the real member names. I still need to check them rather than assume.

Tests should pin down a few things. With Play services unavailable, no disposable is added. With them available, exactly one disposable is added, and the token flows through the mapper to the success consumer, with a failure landing in the error consumer. Without an auth token, cases 1 and 2 leave requestStatus unchanged and make no connector call. The default case raises pendingRequests by two and builds both queries with the same cutoff time.